The cost line on the batch-download ("cache all") screen shows the wrong thing. If read tickets cover the whole purchase, the screen hides the ticket count and shows the coin line. If payment is split between coins and tickets, both lines are hidden. If nothing is spent, it shows the ticket line instead of "0 coins". Users see a blank or misleading cost before they confirm a download. The screen should show the tickets spent when tickets pay, both amounts when payment is mixed, and 0 coins when nothing is charged.

In the cost summary, each branch writes text into mConsumeGoldNum or mConsumeReadTicket, but the show/hide calls next to it do not match. When totalChapterPrice is 0 (all tickets), the code shows mConsumeGoldNum and hides mConsumeReadTicket and then fills mConsumeReadTicket, so the text it sets is invisible. In the mixed case, the code hides both views and then sets text on both. In the branch where the ticket count equals userCoinLimit.readTicket, it writes "0 coins" into mConsumeGoldNum but shows the ticket view. The text logic is right; only the visibility calls are inverted. The same pattern appears in both places where this summary is built.

The fix is to make visibility follow whatever was written. In the all-ticket branches, show mConsumeReadTicket and hide mConsumeGoldNum. In the mixed branches, show both. In the nothing-spent branch, show mConsumeGoldNum and hide mConsumeReadTicket. I could instead restructure this into a single helper that sets text and visibility together, but the duplicated branches differ only in what leads into them. Correcting the calls where they sit keeps the change small and easy to check against the text assignments next to each one. I am leaving the amounts and the format strings alone.

A test should drive the real screen from a seed where tickets cover the one priced chapter. It should assert that the ticket view is visible with recharge_record_ticket_num for 15 and that the coin view is hidden. It should then deselect the priced chapter so only free chapters remain, and check that the coin view shows recharge_record_coin_num for 0 while the ticket view is hidden. Finally it should restore the selection so the existing download flow still runs. A mixed-payment case would also be worth covering if the seed data allows it.